The habit editing fragment exposes its view binding as a nullable field. Every helper class has to write `binding!!`, and Java listeners read the raw field directly, which spreads null assertions across the code. I want one non-null way to reach the binding, with the same failure if it is read after the view is destroyed. I also want a public way for helpers to bind a day checkbox.

Right now `binding` is a `@JvmField` nullable var. The fragment sets it between onCreateView and onDestroyView and nulls it in onDestroyView after clearing the keyboard listener. HabitFormBinder, TagChipsRenderer and LoadingVisibilityCollector repeat `fragment.binding!!` on almost every line. The Java toggle listeners read `this.crud.binding` as a plain field and then dereference it, so they rely on the same lifetime but with no check at all. I will move the nullable storage into a `viewBinding` backing property. `binding` becomes a non-null property whose getter returns `viewBinding!!` and whose setter writes it, and onDestroyView clears `viewBinding` instead. Reading the binding outside the view lifetime still throws NullPointerException, only now from one place.

Because `@JvmField` goes away, the Java listeners have to call `getBinding()`. The Kotlin callers can drop their `!!`. I am also adding `bindDayCheckbox`, a thin public wrapper around `setDayChecked`, so outside binders can set a day checkbox through the fragment. A test should check that `binding` throws after onDestroyView and returns the inflated binding while the view exists.